The price-comparison detail screen has fallen behind the shared code it relies on and needs to be brought back in line. Several things it uses have been renamed or reworked: the banner, the bottom button box, the collapsing header box, the list component, the option list on the detail, the view model's refresh and expand actions, and the tracking and navigation-parameter helpers. The screen should use the current versions while behaving as before. The banner, the other-options section, the two side-by-side bottom buttons and the collapsing tab header should all still work. Refresh, tab-selection tracking and the "more" click log should continue to work.

Right now the activity builds its navigation map with toNavigationParams and shows the badge banner through PriceComparisonBanner. It hands BottomFabBox a boolean and two button slots, and gives BehaviorBox the scroll offset plus tab-row, collapsed and expanded heights. It passes nestedScrollEnabled to both DataListLazyColumn calls and reads the other options from detail.otherOptions. On refresh it resets the list and then fires the detail, event, option and review requests itself. Tab selection posts tabSelectedEvent, and the "more" click expands treatment info before logging through UblTracker.sendLog.

Those shared pieces have moved on. Null-dropping for the navigation map now comes from CollectionUtils.removeNullValues, which the view model already uses. The banner is now PriceComparisonBannerItemComponent, and the detail exposes treatmentOptionList. The tracker call is send, with navigation, objectType and objectId in place of the old snake_case names. I replace each of these one for one. The navigation mapping itself stays as it is: index 0 is "event", index 1 is "review", anything else is null.

The two layout boxes take more care. BottomFabBox now takes a height state and one content lambda instead of a flag and two slots. A height of 0.dp keeps the buttons shown, so I pass a remembered 0.dp state rather than wiring it to scrolling. I put the two buttons in a Row, each in a weighted Box, so they split the width evenly. BehaviorBox now reads the connection's currentHeightDp and takes height, minHeight and maxHeight. I pass the holders in the same roles the scroll connection uses: expandedHeight as height, tabRowHeight as minHeight, collapsedHeight as maxHeight. If I get those roles wrong, the header either never collapses or collapses past the tabs.

For refresh, the view model now has refresh(). There the detail request brings the event and the options, and the reviews follow. That is better than keeping four requests in the activity that could drift from what the view model expects. Tab selection now goes through EventTracker.trackTabSelected with a detailEntryPoint. Index 0 sends "event" and every other index sends "review". That is not quite the navigation mapping, where an unknown index becomes null. With only two tabs it makes no difference, but I want to keep the difference in mind.

A few things still need a look. DataListLazyColumn no longer takes nestedScrollEnabled, so I need to confirm it still passes nested scroll through. The header collapse depends on that. The "more" handler now calls expandImages where it used to call expandTreatmentInfo. I should check that this is the action that matches "시술 정보 더보기", since the comment still talks about expanding treatment info. The banner component now calls GetBadgeList() with a safe call. I should confirm whether that list can be null, because the banner guard here calls isNotEmpty() on it directly. The view model also gains primaryScheme, trackingLocation and trackingSource for the buttons; whether the buttons read them is something to check where those buttons are defined.

Tests should pin down several things. The navigation map should leave out treatment_id and tab when they are null. Tab tracking should send "event" for index 0 and "review" for index 1. The "more" click should log a CLICK with object type "button" and id "시술 정보 더보기". A screen-effect refresh should end up loading the detail, options and reviews. On the UI side, both bottom buttons should be visible at equal width, the banner should appear only when badges exist, the options section should appear only when treatmentOptionList is non-empty, and scrolling should collapse the header down to the tab row.